This screen builds its product card with a long run of named arguments to DesignCardViewData, in a different call style from the other call sites in the same cleanup. The wanted outcome is to pass everything after logoUrl and badgeType by position, while the card keeps looking and behaving exactly as it does now: same texts and styles, disabled share, no extra buttons, and the same open action.

Right now the vote detail fragment constructs DesignCardViewData with every argument named. logoUrl and badgeType come first, then titleTop, subtitleTop, titleBottom, subtitleBottom, shareButtonIsEnabled, the four button data fields (all noneData) and the open lambda, which opens instrument details when instrumentId is present. The cleanup pass switches many call sites to positional arguments, so I am doing the same here. I keep logoUrl and badgeType named and pass the rest by position. Kotlin accepts positional arguments after named ones only when each named argument is already in its declared slot, so I need to check that logoUrl and badgeType really are the first two constructor parameters.

The real risk is the order of the positional arguments. The four TextFieldData values share a type, and so do the four noneData values. If they are in the wrong order, or if someone later reorders the constructor, the compiler will not catch it. I need to confirm in the DesignCardViewData declaration that the parameter order is titleTop, subtitleTop, titleBottom, subtitleBottom, shareButtonIsEnabled, cred, share, trash, flip, open. I also need to confirm there are no defaulted parameters in between. I leave the lambda inside the parentheses so it stays at the open position. A test should check that the title, subtitle, info and current-price label land in the right slots with their colour and text appearance. It should also check that sharing is disabled and that tapping the card still opens the instrument on the parent router.